The `TextureRegion` parameter is called `placement` in the `SubdividedQuadGrid` constructors, in its private grid builder, and in the `LodGrid` constructor that passes it along. The name is misleading. The value is not a position in the world. It is the patch of texture (u, v, width, height) that gets spread across the grid's quads. Anyone reading the UV math has to work out what "placement" means before the code makes sense. I want the parameter named for what it is in both classes, with no change to behavior or to the public signatures' types and order.

Today `SubdividedQuadGrid` has two public constructors. One takes a single cell count. The other takes segment lengths and derives column and row counts from `Game.distance` and the height. Both hand a `TextureRegion` named `placement` to `buildGrid`. Inside `buildGrid` that object is used only for texture coordinates. `placement.height` divided by the row count gives `vStep`. `placement.width` divided by the current column count gives `uStep`. `placement.u` and `placement.v` offset the UVs passed to `addQuad`. Nothing about world placement comes from it, because x0, z0, x1, z1 and height carry the geometry.

The problem is purely naming. The type is already `TextureRegion`, and calling the variable `placement` suggests a different meaning. That makes the u and v arithmetic harder to check. The fix is to rename the parameter to `region` everywhere it appears. That covers both constructors, the `buildGrid` signature, and every field access in the body: `vStep`, `vTop`, `vBottom`, `uStep`, and the u arguments to `addQuad`. I could instead rename the type, or add a wrapper with clearer accessors. But the type name is already accurate and only the local name is off, so a parameter rename is the smallest change that fixes the reading. The javadoc on the segment constructor doesn't mention the parameter, so it needs no edit.

`LodGrid` has the same parameter name in its constructor. It passes it straight into three `SubdividedQuadGrid` instances: one with segment lengths 256 and 512, one with 2 cells, and one with 1 cell. I'll rename it there too so the name is consistent along the whole path. The other callers of either constructor still need a look, but since parameter names don't affect call sites in Java, those callers compile unchanged.

There are no real edge cases, because the arithmetic stays exactly as it is. That includes the integer division inside `(float) (region.height / curRows - 1)`, which happens before the cast. It also includes the per-row halving of `curCols` and the clamp to `x1`, `z1` and `height` on the last column and row. I'm deliberately not touching any of that in a rename. The main risk is missing an occurrence, which would just fail to compile.

A test, if one is wanted, should build a grid from a known region and cell count. It should assert that the generated texture coordinates are identical to what the code produces today. That pins down that the rename changed nothing observable.